In the message list adapter, the row holder's field names say the opposite of what they hold. The fields called "own" point at the peer's bubble, text, time, thumbnail and video icon, and the "other" fields point at the current user's views. The drawables that paint the current user's bubble are themselves named "Own", which makes it worse. Anyone editing the chat rows has to keep this inversion in mind and can easily style or hide the wrong side. The names should match the views they refer to. Chat rows must look and behave exactly as they do today.

Right now, when a row is inflated, getView fills a MessageViewHolder by looking up the peer views (peerTimeText, peerBubble, peerMessageText, peerThumbnail, peerVideoIcon) and storing them in fields named ownTime, ownBubble, ownText, ownImage and ownVideoIcon. The current user's views (myTimeText, myBubble, myMessageText, myThumbnail, myVideoIcon) go into otherTime, otherBubble, otherText, otherImage and otherVideoIcon. The binding logic is internally consistent. The branch that shows the "own" bubble picks its background from dialog.getUser().getSex() using the bubblePeer drawables. The "other" branch uses manager.getCurrentUser().getSex() and the bubbleOwn drawables. So nothing renders wrongly today. The problem is only that the field names contradict both the view IDs and the drawable names.

That contradiction is the real hazard. A line like holder.otherBubble.setBackgroundDrawable(...bubbleOwnMale) reads as a mistake even though it is correct. Someone tidying it up would break the layout. The existing comment explaining that the background "follows the current user's sex, not the dialog user's" is there only because the names don't carry that meaning.

I'm choosing the peer/my prefixes because the view IDs already use them, so every findViewById line reads as a direct match. I'm not reusing "own", even though the drawables use bubbleOwn for the current user, because "own" is exactly the word that is currently attached to the wrong side. Reusing it for the other side would keep the confusion going in history and in people's heads. Renaming the drawables or view IDs as well would spread the change into resources for no gain, so those stay as they are.

The change is mechanical but has to be total. Every reference moves together: the field declarations in MessageViewHolder, the lookups, the typeface assignments, the reset of both time labels to GONE with empty text, the tv assignment in each branch, and the visibility, background, tag, scale type, imageLoader.displayImage and click listener calls. Because each field keeps its type and its view, swapping the names is enough and no logic changes. I'll update the comment on the my-side background to say "peer bubble" instead of "own" bubble. I'll leave the report button comment's wording for now, though it still says "own" layout and is probably worth rewording later. The holder fields are package-private, so I also need to search the package for other classes that touch them. That probably includes the click listeners that receive the adapter, though I need to check. The compiler will catch any old names I miss once they are removed.

The main trap is a half-renamed line, where a peer lookup lands in a my field or the other way round. That would still compile, because the types match on both sides. I'll check each lookup pair by eye against its ID prefix rather than rely on the build. Recycled rows matter here too. Each branch hides the opposite side's bubble, text and image, and that cross-hiding must stay paired correctly.

A test should pin down that behavior is unchanged. For a message bound to the peer branch, peerBubble, and peerText for non-blank text, should be visible while myBubble, myText and myImage are GONE, with the peer background picked by the dialog user's sex. The mirror case should hold for the current user's branch. A recycled holder reused across both kinds of message should never leave the previous side visible, and both time labels should start empty and hidden.